Resource references across the app go through several separate per-type holder classes, such as IdRes, StringRes, LayoutRes and DimenResources, rather than the standard generated R class. GenericFragment's hideAds and the activities and fragments that use view IDs, strings, layouts and dimensions should refer to resources the usual Android way, so lookups stay consistent and are easy to maintain.

Right now GenericFragment imports com.dorsanex.IdRes, and hideAds looks up multi_ad_view, native_ad and native_google_ad through IdRes constants. It hides whichever of those containers exist and skips any that return null. The same pattern appears in GenericAppCompatActivity, DayFragment and MainMDActivity, with StringRes, LayoutRes and DimenResources used for strings, layouts and dimensions. These parallel holders drift away from the project's generated R class. I want a single source, so every reference moves to R.id, R.string, R.layout and R.dimen, and the holder imports become one import of com.dorsanex.R.

The behaviour of hideAds stays exactly the same. The null checks remain, because not every layout has every ad container. The risk lies elsewhere: if an R entry maps to a different resource than the old holder constant did, findViewById could quietly return null, or the wrong view. So I need to confirm that each name, such as multi_ad_view, native_google_ad and parameter_side_length, actually exists in R under the right type.

Other files still need a look for leftover imports of IdRes, StringRes, LayoutRes or DimenResources. A compile catches any I miss. A test should check that hideAds sets all ad containers that are present to GONE and still works when some containers are absent.